In HomeFragment, the MediaStore query that collects file paths leaves its cursor open if reading a row throws partway through the loop. Over repeated loads this leaks cursors and the resources they hold. The cursor should be released on every exit path, whether the query finishes normally or fails.

Right now queryMediaStoreFiles queries the content resolver and calls apply on the result. It moves to the first row, loops while turning each DATA path into a File that goes into the LinkedHashSet, and then calls close() at the end of the block. If something inside the loop throws, for example a bad column read or a failure building the File, close() is never reached and the cursor is left open.

I'll wrap the existing block in Kotlin's use and keep apply inside it. That way the cursor is closed even when an exception escapes, and the loop body stays as it is. The explicit close() goes away because use already does it. I'll also add a short comment saying why use is there. A null cursor is still skipped by the safe call. A test should throw from a row read and then check that the cursor ends up closed.